When the distribution submit flow finishes successfully, the calling screen never receives the submitted show, even though it is put on the activity's intent. Also, pressing back before the flow's state is set crashes the screen. The caller should get the show, and back should just close.

In finish(), when _state is DONE, I put the show on getBaseActivity().getIntent() as the "show" extra, but then call setResult(Activity.RESULT_OK) with no data. The caller's onActivityResult therefore gets a null intent and can't read the show. The fix that fits the code is to pass that same intent as the result data. The extra is already on it, so I don't need to build a new Intent. The cancelled branch can stay as it is.

onBackPressed() switches on this._state. Switching on a null enum throws a NullPointerException, which probably happens when back is pressed before the flow sets a state. I'll return true early when _state is null so the existing switch cases stay untouched. I'm inferring from the other branches that true means "let the activity close," and that still needs checking. Tests should confirm the DONE result carries the "show" extra and that back with a null state doesn't throw.